Each time a course series row is displayed again, for example after scrolling back to it or after a refresh, its episode grid gains another blank "…" entry at position 3. The series data also ends up holding these fake entries. Binding a row should show exactly one ellipsis placeholder for long series and should leave the series' own course list untouched.

In the bind method of ClassesItemAdapter, when getCourseSize() is at least 6 and getDefaultCourses() holds more than 2 entries, the code inserts an empty DefaultCoursesBean at index 3 directly into item.getDefaultCourses(). It then passes that same list to mClassesVideoNumAdapter.replaceData. The list belongs to the data bean, so the insert persists. RecyclerView calls the bind method again whenever the row is recycled or notified, and each call adds another placeholder. Anything else that reads the bean's course list probably sees the fake entries as well.

My fix is to build a fresh ArrayList from getDefaultCourses(), or leave it empty when that is null. I insert the placeholder into the copy and pass the copy to replaceData. The guard condition still reads the untouched original list, so it gives the same answer on every bind. A size greater than 2 means at least 3 entries, so inserting at index 3 stays in bounds. The null branch still supplies an empty list. A shallow copy is enough because only the list structure changes, not the course beans. A test should bind the same item twice and check two things: the episode adapter holds the original count plus exactly one placeholder, and the item's own course list keeps its original size.